Several buttons on the Sport screen open the wrong WhatsApp group. Buttons 7, 10, 12 and 19 each open the invite link that belongs to the button before them, so users reach a group they did not pick. Every Sport button should open its own group link, matching its number, as the Friends and Funny screens are expected to do too.

In Sport, each handler sportN builds an ACTION_VIEW intent from a fixed invite URL whose last part is a placeholder ending in a two-digit number. For sport7, sport10, sport12 and sport19, that number is one less than the handler's own: sport7 uses GroupInvite06, sport10 uses 09, sport12 uses 11 and sport19 uses 18. This looks like copy-paste drift, where a neighbouring method was duplicated and its link was never updated. So two buttons end up opening the same group. Funny and Friends show the same pattern, so I'm fixing all three screens together.

The fix is to make each link's number match its handler: 07, 10, 12 and 19. I'm not restructuring the handlers into one method with a lookup, because the layouts probably bind these method names through onClick, and that would be a larger change. To keep this from happening again, the screens test should check more than that the started intent carries the expected data. It should also read the trailing number from any GroupInvite or INVITE_CODE placeholder path and assert that it equals the handler's number. Links without a placeholder are skipped. I'll use integer comparison so the leading zero in "07" doesn't matter.